The update-mobile screen's view model no longer lines up with the code around it. It sets the error state through a field name that the error view-state no longer uses. It passes the country to the update use case under a parameter name that use case does not take. It is also marked internal, so it cannot be used outside its module the way sibling view models like RedemptionPasswordViewModel are. The view model should compile against the current APIs and be public.

Right now UpdateMobileViewModel is declared internal. Its errorViewState mediator copies or builds an UpdateMobileErrorViewState using an `error` field. The update call passes `mobileCountry` to UpdateMobileUseCase.execute. Across the recovery flow, names are being brought into line. ConfirmEmailViewModel now builds its error state with `errorText`, and the mobile enquiry use case takes `country` and `identity`. So this view model is probably out of step with UpdateMobileErrorViewState and UpdateMobileUseCase. I need to check that those now declare `errorText` and `country`, and not just assume it.

I want to keep the logic exactly as it is and only rename at the call sites. The mediator should still replace only the message while keeping the other fields of the current state. A null requestId, mobile or country should still go out as an empty string. I won't add aliases on the use case or state class, because the surrounding code has already moved to the new names. For the visibility change, I'll drop `internal` to match RedemptionPasswordViewModel. I should make sure the assisted factory and any other callers still resolve. A test should check that an error text update keeps the other fields of an existing state, and that the country value reaches the use case's `country` argument.